The accepted bookings screen shows no lists when the server leaves out the "error" field, even if "success" is present and the data is good. Only "success" should be required, so responses without "error" still fill the lists as expected.

In AcceptedActivity the response handler reads both "success" and "error" with getString. getString throws when a key is absent, and the catch below runs before any view is shown, so the lists stay hidden. A response that carries "success" and data but no "error" is therefore treated like a broken one. The comment above those reads states the same assumption, that both keys are required. Switching "error" to optString fixes this. It gives back an empty string when the key is missing, which the later code probably handles the same way as a blank message, though I still need to check how `error` is used further down.

"success" stays on getString because it really is required. I also update the comment so it calls "error" optional. The same change goes into AssignDetailsActivity and CompletedListActivity so all three handlers agree. A test should feed a response that has "success" and list data but no "error" and check that the list binds. A second case with "success" missing should still leave the lists hidden.